The utility we call from all over the app to send user-action events to the backend (like taps, tab switches, follows, toggles) is named `PostAlgDataUtil`. The name is opaque and suggests it only feeds some algorithm, so people hesitate to use it or wonder which reporter to pick. The class should become `ActionReporter`, and every call site should move to the new name. The methods, arguments, event codes and behaviour stay exactly as they are, so no analytics data changes.

In this activity the reporting helper is called in three places. The like callback calls `reportWithCodeFlag(false, feed_id, remark, desc, tag, 16)` when `getIs_liked() == 1`. The page-change handler calls `reportCode(11210)`. The follow result path calls `reportEightFields(feed_id, 26, user_id, remark, desc, tag, true, true)`. Nothing is wrong with these calls. The only problem is the class name `PostAlgDataUtil`, which describes an implementation detail and not what the class does. Since the class is being renamed to `ActionReporter`, this file has to switch its import and its three call sites along with it, or it won't compile.

I'm doing a plain rename and leaving the calls otherwise untouched. I'm not wrapping the old class in a facade or leaving a deprecated alias, because that would keep two names around indefinitely, which is the confusion we want to remove. I'm also not merging it into `DynamicStatReporter`, which sits right next to it here. That class reports a different stream, and merging would change payloads. Method names, argument order, the literal codes (16, 11210, 26) and the boolean flags all stay the same. The surrounding logic also stays the same: the like branch condition, the `DynamicStatReporter.reportDynamicClick` calls, and the adapter notifications.

The rest of the codebase has to follow in the same step. That means the fragments, view holders, click listeners, presenter and activity that call `reportCode` or `reportEightFields`, plus the class declaration itself. Any remaining reference to the old name will fail the build, so a full compile and a search for `PostAlgDataUtil` catches what's left. Reflection or keep rules that mention the old name probably need a look too. A test should check that each call site still sends the same code and field values as before.